Fragments in the login/account screens (options list, change email, change password, delete account, city search) inflate their layouts through a separate `LayoutIds` holder rather than the app's generated resources. They should reference layouts directly through the app's `R` class, so layout lookups stay consistent with the rest of the code.

Right now `OptionsListFragment.onCreateView` inflates `LayoutIds.fragment_options_list`. Its siblings do the same: `ChangeEmailFragment`, `DeleteAccountFragment`, `CitySearchFragment` and `ChangePasswordFragment` each go through `LayoutIds`. I want every one of them to use `R.layout.<name>` from `com.fennenex.cifraclub.R`, which needs an explicit import because these fragments live under `com.fennenex.loginccid`. The layout names stay the same, so only the reference and the import change. The inflate arguments, including `attachToRoot` false, and the theme handling after inflation stay as they are.

I'm leaving `DimenIds` alone, even though the code suggests a similar move, so this change covers layouts only. Whether `LayoutIds` can be deleted afterward depends on whether other files still use it; I'll search before removing anything. A test should check that each fragment still inflates its own layout and that the expected views are found.